Robolectric tests that wait through the shared waitUntil helper hang until it gives up whenever the awaited result depends on a delayed message posted to a looper other than the main one. The helper should let such delayed work come due, so that tests of the widget and video screens can finish reliably.

Right now waitUntil in Screens loops until a deadline 10000 ms of real time away. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due at the current fake time, and it never moves the fake clock forward. So when a background looper posts a delayed message, for example a retry or a timed callback, the message never becomes due, and the condition stays false until the helper runs out of time. Because tests of the widget and the video screen wait on work like this, I need the clock to move.

I'll switch to idleFor(Duration.ofMillis(20)), which advances the system clock a little on every pass. I'll also add a comment saying why. A single big jump could skip past intermediate states, so small steps are safer. The call is still made on the main looper's shadow. As I understand it, advancing that clock probably also moves the clock that other loopers read. I'll need the java.time.Duration import. To cover this, a test should wait on a result that only appears after another looper's delayed message, and confirm that it completes.